Several hotel-module layouts are no longer used and are being deleted: item_location_range, item_nationality_code_hotel, item_payment_method_hotel, item_room_bundle_layout and shimmer_item_hotel. The module's data binding mapper still refers to these layouts and to their generated binding classes. Once the layouts and their bindings are gone, the module will not compile. The mapper should stop knowing about these five layouts. Every other layout must keep resolving to its binding exactly as it does now, so screens that inflate the remaining layouts are unaffected by the cleanup.

The mapper keeps three views of each layout. A private LAYOUT_ constant serves as a local id. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. An sKeys table maps tag strings like "layout/item_location_range_0" back to R.layout ids. The switch in the binder-creation method takes the local id, checks the view's tag, and constructs the matching BindingImpl, throwing IllegalArgumentException if the tag doesn't match. The five layouts being deleted appear in all of these places and in the imports for ItemLocationRangeBindingImpl, ItemNationalityCodeHotelBindingImpl, ItemPaymentMethodHotelBindingImpl, ItemRoomBundleLayoutBindingImpl and ShimmerItemHotelBindingImpl.

The need is purely structural. When the layout XMLs go, R.layout.item_location_range and its siblings no longer exist and the Impl classes are no longer generated. Every reference to them becomes a compile error. So I have to remove the five pieces for each layout consistently: the import, the constant, the lookup put, the switch case, and the sKeys entry. Leaving any one of them behind either fails the build or leaves a dangling mapping.

I considered renumbering the remaining constants to close the gap left by ids 41 through 44 and 52. LAYOUT_ITEMROOMLAYOUT would then become 41, and so on. The values are only internal keys shared between the lookup table and the switch, so gaps are harmless. Renumbering would touch many unrelated lines for no behavioural gain, so I keep 45, 46 and the rest as they are. Keeping stub entries that return null or throw for the deleted layouts isn't an option either, because the R ids themselves vanish.

There is a documentation wrinkle. The javadoc describing the highest local id as 52 sits directly above LAYOUT_SHIMMERITEMHOTEL. Removing that constant leaves the comment orphaned next to the javadoc for the lookup table. That neighbouring comment says the initial capacity of 52 equals the number of entries. Both statements no longer describe the code once five layouts are gone, so those comments deserve a follow-up look. The capacity is only an initial size, so a table with fewer entries still works.

On edge cases: a view carrying one of the removed tags can no longer reach a case in the switch. For an unmapped layout id, the lookup probably yields 0, and nothing matches. The method presumably falls through to its default return rather than throwing the tag-mismatch exception. Tag-to-layout lookups for the removed tags will likewise miss in sKeys, probably returning 0. That should never happen in practice once the layouts are deleted, but I need to search the project for any remaining callers that still inflate them. Adapters, fragments, or includes in other layouts would otherwise break. The layout XMLs and any hand-written code using the five binding classes need to go alongside this.

A test should pin down two things. First, every remaining layout still produces its binding: for example, inflating item_room_layout and shimmer_hotel_list through DataBindingUtil yields ItemRoomLayoutBindingImpl and ShimmerHotelListBindingImpl. Second, the removed tag strings no longer resolve to a layout id through the mapper's tag lookup. A clean module build is the main signal that no stray reference remains.